The campaign terms screen renders its Markdown through unclear single-letter MarkdownView calls and a separate asset-loading helper. The campaign description screen does the same in its own way. Both should style and load Markdown through the library's readable public API, in one consistent manner, so the code is maintainable.

Right now renderMarkdown in CampaignTermsViewModel returns early on a null view or empty text. Otherwise it passes the result of AssetLoader.readAsset("markDown.css", null) to view.b, then hands view.c the text with every newline turned into two spaces plus a newline, so each line becomes a hard break. The names b and c say nothing about what they do, and CampaignDescriptionModel goes through StyleSheets.fromAsset for the same CSS. I want both screens on the MarkdownView library's own calls. That means building the sheet with ExternalStyleSheet.fromAsset("markDown.css", null), adding it with addStyleSheet, and rendering with loadMarkdown. I'd rather not keep or wrap the in-house helpers, because that would keep two paths to the same stylesheet.

Everything around those calls stays as it is: the guard, the newline replacement and the WebViewClient with its onPageStarted override. Once neither model uses AssetLoader or StyleSheets, those helpers are probably dead code. I still need to check whether anything else depends on them before removing them. A test should confirm that terms text containing single newlines still renders as separate lines with the markDown.css styling applied. It should also confirm that a null view or empty text still does nothing.